The create-trip bottom sheet still resolves its collaborators through an old component-holder lookup and talks to its center content through the old content-layout base class and its offset-style methods. The center content switcher and the individual contents it hosts are being moved onto the shared bottom-sheet content base, which speaks in terms of desired peek height, desired half-expanded height and desired traversal order. The sheet needs to build and behave the same against that shared API. It should get its dependencies from the app-level dependencies, and it should load step images through the remote image loader.

Today the constructor of CreateTripBottomSheet calls ComponentHolder.getComponent(context) and pulls four things from the resulting CarAppComponent: feature flags, preferences, the payment method manager and an ImageLoader. Several of these types, along with BottomSheetContentLayout, come from the package named unnamed. It is unclear what those types are meant to be. The sheet asks its centerContentSwitcher for getCurrentOffset when computing the content top offset, for convertOffset when mapping a raw offset to a half-expanded position, and for getItems when building the accessibility traversal list. It also exposes getCenterContentController, which returns a BottomSheetContentLayout.

The switcher itself now extends BottomSheetContent and overrides getDesiredPeekHeight and getDesiredHalfExpandedHeight. The demo and unavailable contents have moved the same way, so the old method names and the old base type no longer exist for the sheet to call. That is one reason for this work. The sheet is the consumer that has not followed yet. I keep the arithmetic exactly as it is and only change which methods and types it goes through.

For dependencies I switch to CarAppApplicationDependencies.from(context). Preferences, the payment method manager and the image loader come from there, and the image loader becomes getRemoteImageLoader typed as RemoteImageLoader. Those types now live in their real packages under carapp and carlib, so the unnamed imports go away. Feature flags are an exception. I construct new MobileFeatureFlags(context) directly rather than fetching a shared instance. That is probably equivalent if MobileFeatureFlags only reads through the context, but I want to confirm it holds no state that other holders expect to share. FlexibleSizeClientAsset's import also moves to the carlib package. The step image call becomes loadImage with the same asset, loader and hideStepImage callback. Its boolean result still drives visibility, so a failed load still hides the view.

Several behaviours have to survive the rename. getContentTopOffset still truncates the float peek height with an int cast and adds it to the bottom of stepTitleContainer. The half-expanded conversion still returns baseOffset plus the content's answer for delta plus collapsedHeight. For the EMPTY content type the switcher returns 0 for both queries, so the sheet degrades to title-only positioning. The unavailable content clamps the half-expanded answer to its own height. The demo content ignores the offset and returns its full height. None of that changes, because the sheet only forwards values.

The public getter becomes getCurrentContent and returns BottomSheetContent. Anything outside this class that called getCenterContentController, or relied on the old return type, has to be updated too, and I still need to search for those callers. getDesiredTraversalOrder on the switcher has to return the same ordering getItems did, so I should check its implementation. The traversal list also depends on fareAndPaymentLayout.getItems, which I leave alone.

A test should pin down four things. First, the content top offset equals the title container bottom plus the active content's peek height, including zero for EMPTY. Second, the half-expanded conversion composes baseOffset, the content's answer and collapsedHeight as before. Third, the traversal order stays title, center content items, fare and payment items, then the trip button. Fourth, a step image that fails to load leaves the image view gone. A construction test with the app-level dependencies available would catch any lookup that no longer resolves.